The circle layer in DialogComponents rotates through `BorderModifiers.u`. That helper has an unclear name and hides what it does. The rotation should go through the standard Compose rotate modifier, so that anyone reading the code sees at once that this is a rotation. The on-screen result must stay the same.

In the circle-drawing branch, the modifier chain starts from `Modifier.Companion`, offsets it by `offsetX`/`offsetY`, applies `BorderModifiers.u(moved, rotationDegrees)`, sizes it to `width`×`height`, and paints a background with `circleColor`. The argument is named `rotationDegrees` and the result is named `rotate`, so `u` is probably just a rotation wrapper. Its name tells a reader nothing about that. Other files are moving off `BorderModifiers` onto the real APIs as well: `RotateKt.rotate`, `graphicsLayer`, `onFocusChanged`, `alpha`, and `ComposeUiBridge.shadow`.

I will call `RotateKt.rotate(moved, rotationDegrees)` directly and import `androidx.compose.ui.draw.RotateKt`. Going through a bridge like the shadow calls would keep a layer of indirection that the standard API does not need. The order of the chain stays offset, then rotate, then size, because changing it would change the layout. I still need to check that `u` really applies a plain rotation with no extra side effect before I drop it. A rendering check should confirm that the circle's position and angle are unchanged for nonzero `rotationDegrees`.